The message-record helper in the chat shadow takes a room id that it never uses. The record it builds holds only the time, sender, recipient and text. Callers pass the room anyway, which is misleading. The helper's signature should say what the record really contains.

The private static `record` helper in ShadowMChat builds an Object array of seconds since the epoch, from id, to id (null for public) and text. Its `roomId` parameter goes nowhere. `publicMessage` and `privateMessage` each pass their room id in, and then use it separately: for `RoomServer.room(roomId)`, `message(roomId, record)` and the `toOthers`/`toOne` delivery. A reader could easily assume the record carries its room, and it doesn't. The fix is to drop the parameter so the helper matches its own comment, and to update both callers.

Another option is to store the room in the array. I'm not doing that, because the record layout is described as what the engine builds. Changing its shape would probably break whatever reads those arrays, such as the public message list. The change alters no behaviour, so a test only needs to confirm that public and private messages still reach listeners with the same sender, recipient and text. I'm also pulling the duplicated `register` helper out of the connection and local-user shadows into NativeShadow in the same pass.